The callback classes in the ads adplayer code implement opaque local function interfaces and return an opaque "done" singleton. Kotlin callers and tooling expect the standard Kotlin function types and `Unit`. They should expose `Function1` and `Function0` so they work with standard Kotlin APIs.

Right now `a_2` implements `q7.l_2`, a one-argument function interface whose name says nothing, and its side-effect branches return `d7.o.a` as the "no value" result. Case 8 completes the target with null and drops the throwable. Case 9 adds a non-null string to the list. Both return that singleton. Sibling classes such as `f_2`, `b_2`, `d_2` and `j_2` implement `q7.l_2` or the zero-argument `q7.a_2` in the same way. I want these to be `kotlin.jvm.functions.Function1` and `Function0`, and the void-like returns to be `kotlin.Unit.INSTANCE`, so that callers passing them as lambdas get the standard types.

I could keep the local interfaces and have them extend the Kotlin ones. Switching outright is simpler and removes an indirection. I need to check that nothing else still types values as `q7.l_2` or `q7.a_2`, or compares against `d7.o.a`. A test should invoke cases 8 and 9 and assert they return `Unit.INSTANCE`. The default branch should still delegate to `y7.h_2.g0`.